Several names in the splash screen and its metadata presenter are misleading. A field called TIME_TO_WAIT is written like a constant but actually holds the time the screen started. A local string in getDeviceName is called token_View even though it builds device identification text. Callback and method parameters carry names such as userFixedParamsObjectModel, userModelObjectModel and models that do not match what they hold. The wanted outcome is that each of these names says what the value is, so the flow is easier to follow. Behaviour must stay exactly the same.

In onCreate, the splash activity stores System.currentTimeMillis() in a double called TIME_TO_WAIT just before it calls metaDataPresenter.getAllMetaData(). The upper-case name looks like a constant and suggests a delay length, but the value is really a start timestamp that changes at runtime. getDeviceName builds a string in a local called token_View. It starts as "+++++", is replaced by the Android ID, and then gets the SDK version name, the first ABI, the unique device id and the MAC address appended. Each step sits in its own try block, and the result goes after the manufacturer and model. Nothing in it is a token or a view. The callbacks onGetUserProfile and onTokenAdd take parameters named userFixedParamsObjectModel and userModelObjectModel, which probably come from some other model type. The first actually holds an ObjectModel<LoginDTO>, and the second is a plain Object response.

The fix is a pure rename. TIME_TO_WAIT becomes startTime, written in camelCase because it is mutable instance state. token_View becomes deviceInfo. The profile callback parameter becomes user, and the token callback parameter becomes response. I thought about making the start time a long, since currentTimeMillis returns one. That would change the type and any arithmetic that other code in the class does with it, so I keep it a double and only change the name. I also leave the nested null checks in onGetUserProfile alone. Restructuring them is tempting, but it is outside a rename.

The presenter should match. In the subscribe lambda for the user profile, usedFixedParamsObjectModel becomes user. The lambda that forwards to onTokenAdd names its value response instead of userModel. saveUserData takes loginDTO instead of userFixedParamsModel, and saveMetaData takes metaData instead of models. These are all parameter or lambda names, so they are not part of any signature that callers depend on. The MetaDataView interface may still declare the old parameter names. That is harmless to compile, but it is worth a look so the names stay consistent.

Edge cases are about making sure every use is renamed. The field is read wherever the splash decides how long to stay on screen, probably later in the class, and every read must now point to startTime. getDeviceName must keep each try block separate. A failing Android ID has to leave the leading "+++++", and a failing lookup has to skip only its own part. Since only identifiers change, none of this should shift.

A test should fix the output of getDeviceName. It should check the ordering and separators, and the behaviour when an individual DeviceUtils call throws. It should also check that onGetUserProfile with a non-null id saves the user and goes home, and that onTokenAdd still starts HomeActivity with the same flags. A successful compile plus these checks shows the rename changed nothing observable.